The about/settings screen is hard to maintain. It extends a base activity whose lifecycle hooks and helpers carry single-letter names (a, d, e, f, i, l), so nobody can tell from reading which method sets the layout, which one loads data or which one hides the loading dialog. It also calls utility helpers with similarly unclear names, and the help page address embeds a fixed server IP. The screen should be written against a readably named base class and helpers, with the help URL built from the app's configured API base. Every behaviour the user sees stays the same.

Today AboutActivity extends b_2 and overrides a(Bundle), d(), e(), f() and i(). Its own code calls a(disposable), a(CharSequence), a(title, items, cancelable, listener), l() and c(intent). The screen works, but the names say nothing. One hint of their roles is a comment in onDestroy that mentions d(), and I know from context that d() builds switchService. The helper calls are just as unclear: k.a deletes the backup image folder, B.b shows a toast, u.a() is the io-to-main transformer, u.a(long, unit, consumer) is a timer, x.a shares text, e.a returns the PackageInfo, and q.d() returns the Tiny compress cache folder. The QR code comes from l.b(text, 300, 300), and scans are parsed through an unclear c.a.a_2/b_2 pair.

I am moving the activity onto a named base class, BaseActivity. It calls getLayoutId, initViews, initData and initListeners in that order from onCreate. It attaches swipe-back only when isSwipeEnabled() returns true, and it offers cancelDisposable, showLoadingDialog, hideLoadingDialog, showListDialog and startActWithIntent. The override mapping follows what each method already does. e() returns the layout, so it becomes getLayoutId. a(Bundle) finds the views and becomes initViews. d() reads the version and builds switchService, so it becomes initData. f() wires the listeners and becomes initListeners. i() returns false, so it becomes isSwipeEnabled. cancelDisposable in the new base is null-safe and skips disposables that are already disposed, which matches how onDestroy calls it on subscriptions that may never have been created. The helpers move to FileUtils.deleteFile, ToastUtils.showLongToast, RxUtils.ioToMain and RxUtils.timer, ShareUtils.shareText, ContextUtil.getPackageInfo and FileKit.getDefaultFileCompressDirectory. The ZXing calls move to IntentIntegrator.parseActivityResult and IntentResult.getContents.

For the QR code, I considered keeping a thin wrapper over the old encoder. Calling BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE directly is clearer, though it means createQrBitmap now declares WriterException. It is only used as a method reference inside Observable.map, and RxJava's Function allows checked exceptions, so an encoding failure reaches the subscriber's error path instead of breaking the build. The size stays 300 by 300.

The help page URL currently hard-codes a server IP and port. I would rather build it from Api.baseUrl() plus "AndCode/" and the question_url string, so it follows the configured server. That only works if baseUrl() ends with a slash, which I still need to check. ApiManager.getApi becomes Api.getApi in the download, import, QQ-group, donate and share calls. The "http://" + serverHost + "/" host and the ":8080/" form in onSwitchStarted stay as they are.

A few things ripple outward. The listener and consumer classes wired up here get new names: AboutTitleBarListener, AboutFirstClickListener, AboutSecondClickListener, AboutDismissListener, DelayedAboutConsumer, BackupResultConsumer, CopySuccessConsumer, AboutQqGroupConsumer, AboutBaseResultConsumer, AboutDicListConsumer and AboutBackupFileFilter. Both the import and the backup download now report errors through one shared NetworkErrorConsumer, and the download's completion action is DismissLoadingAction. Probably all of these need to exist in their own files with the same behaviour, so that errors still hide the loading dialog. Fragments such as WordTodoFragment move to the matching BaseFragment at the same time, and any other screen on b_2 has to follow.

Tests should pin down several things. First, the lifecycle order: initViews runs before initData, so versionText exists when the version is set. Second, swipe-back stays off for this screen. Third, onDestroy tolerates null subscriptions and a null switchService, stops it before releasing it, and dismisses qrDialog. Fourth, a scan result with null contents is ignored. Fifth, clearing the cache still ends with the "清理成功~" toast even when the cache folder is missing. Last, the question URL is the configured base followed by "AndCode/" and the string resource.